The community feed screen no longer builds against the shared common module and the refresh-layout and adapter libraries the app uses now. It calls the refresh header, refresh layout and load-more module through opaque single-letter methods that are hard to read. It also still uses names the common module appears to have moved or renamed: the laud presenter package, the image URL constant, the paging helpers and the dp conversion. The feed should compile again and behave exactly as before: the same pull-to-refresh texts, first-page replacement, load-more paging and end-of-list handling.

The fragment sets up a BGARefreshLayout with a BGANormalRefreshViewHolder, feeds a PlazaAdapter through a CirclePresenter, and pages with a PageInfo. Almost every call into those libraries goes through single-letter methods. The header texts "下拉刷新", "加载中..." and "松开加载" are set with b, c and d. The layout is stopped with e(). The adapter takes new data through b or a. The load-more module is finished with i() or h(), and it is configured with b(true) and d(false). These names say nothing about what they do, and the sibling screens that move to the descriptive library API at the same time suggest they will not resolve either.

The same goes for the project helpers. The laud presenter and view are imported from com.base.common.mvp.laud, while the fragment already imports ApiConfig and DensityUtil, and CircleInfoActivity imports PageInfo, from com.base.common. So I expect the laud pair to live under com.base.common.presenter.laud now. I still need to confirm that package, and I also need to check that ApiConfig exposes baseUrl in place of imageBaseUrl, that PageInfo offers resetPage() and isRefresh(), and that DensityUtil has dp2px. CircleInfoActivity already branches on pageInfo.isRefresh(), which supports using that name here.

I am not wrapping or aliasing the old names. I am mapping each opaque call to the descriptive method in the same position. The header texts map to setPullDownRefreshText, setRefreshingText and setReleaseRefreshText, and e() maps to endRefreshing. On the adapter, b(t) maps to setList and a(t) to addData. On the load-more module, i() maps to loadMoreEnd, h() to loadMoreComplete, b(true) to setAutoLoadMore and d(false) to setEnableLoadMoreIfNotFullPage. The neighbouring activities use the same mapping, and it keeps the control flow exactly as it is. The whole job is to change names without changing behaviour, so the existing comments about paging still describe the code afterwards.

The paging rules are the part I must not disturb. A refresh resets the page and then fetches. On success, a refresh page replaces the list and a later page is appended. Load-more ends only when the page is not the refresh page and has fewer than 20 items, so a short first page still calls loadMoreComplete. The page advances after every success, the first page included. On failure, refreshing stops, load-more completes, the page is not advanced so a retry asks for the same page again, and a toast shows the message. isRefresh has to mean the same thing isFirstPage meant here, which is true right after resetPage. I need to check that against PageInfo before relying on it. The image constant is a similar case: if baseUrl does not end where imageBaseUrl did, the header picture path "upload/100-25/15707881459258234.jpg" resolves to a different address. That needs a look.

Other screens need the same treatment: CircleInfoActivity, MM_SysMsgActivity, CommemorationActivity and WishListActivity, plus anything else that still imports the old laud package or calls dip2px. Changing the common module without updating every caller leaves the build broken.

A test should pin down the behaviour, not the names. After a refresh, the adapter holds exactly the returned list. After a later page, the items are appended. A later page with fewer than 20 items ends load-more. A short first page still completes load-more instead of ending it. A failure keeps the page number unchanged and stops the refresh indicator. A small check that the header image URL is still built from the expected base would also catch the constant change.